The permission helper activity is full of misspelled identifiers. There is a `start` parameter called "allsoActivity", a permission argument spelled "permison", and a local in `onCreate` spelled "permision". Someone reading or changing the permission flow trips over these, and searching for "permission" misses them. I'd like the names cleaned up to readable English. The behaviour must stay exactly the same, including the intent extra key that callers and the activity already share, so that nothing that launches this screen breaks.

Right now `start(Activity, String)` builds an intent for `PermisionActivity`. It stores the permission under the extra key "permison", starts the activity for result with request code 107, and turns off transitions. `onCreate` reads that extra into a local, checks it with `ContextCompat.checkSelfPermission` on M and above, and requests it if it isn't granted. `showPermissionDialog` takes the same permission and checks `shouldShowRequestPermissionRationale`. Across these spots the same value is spelled two different wrong ways, so readers can't tell they are one thing.

I'll rename the parameter to `activity`, and the permission parameter and local to `permission`, everywhere. These are all private or parameter names, so no caller needs to change. I'm deliberately leaving two things as they are. The class name `PermisionActivity` stays, because renaming it touches every launcher and probably the manifest entry. The extra key string "permison" also stays, because it is a wire value between `start` and `onCreate`, and it may be used by other code that builds the intent directly. Changing only one end would quietly pass a null permission into `checkSelfPermission`. This is in the same spirit as the other tidy-ups going in alongside, such as the `aciton` to `action` renames in the session launcher.

There is no logic change, so the test to pin down is this: starting the activity with a granted permission still finishes with RESULT_OK for request code 107, and a denied permission still triggers the request or the dialog path. Compiling is the main check that every reference was renamed consistently.